In RegionPicker, getProvinceId and getCityId return the wrong IDs. Asking for a province's ID looks the name up among cities, and asking for a city's ID looks it up among provinces. Valid names can therefore throw, or come back with an ID from the wrong level. Each method should resolve against its own level.

Right now getProvinceId runs Integer.parseInt on cityIdHashMap.get(name), and getCityId runs it on provinceIdHashMap.get(name). The two maps are simply swapped. A real province name probably isn't a key in the city map, so get returns null and parseInt throws. If a name does happen to exist at both levels, the method quietly returns the other level's ID, which is worse. Each Javadoc describes its own method's swapped behaviour, so the comments have to be corrected along with the code.

The fix is to point each method at its matching map: provinceIdHashMap for getProvinceId and cityIdHashMap for getCityId. I'll also swap the map names in the Javadoc. I'm leaving the documented throw on an unknown name as it is. Callers of these methods may have worked around the swap, so they still need a look. A test should load a province and one of its cities, then check that each method returns that level's ID and that an unknown name still throws.